The rich push module hard-codes strings across its classes: intent action names, payload keys such as the template name, and log tags that embed a version number ("RichPush_5.2.0_..."). Each version bump or key rename means hunting through files, and copies can silently drift apart. The module should define these values once and have every class use the shared definitions.

Today IntentActionHandler matches intent actions against the literals "action_progress_update" and "action_timer_on_expiry". It reads the template name with payload.getString("displayName"), and its tag is the literal "RichPush_5.2.0_IntentActionHandler". Evaluator, RichPushUtils and RichNotificationUserStateObserver repeat the same pattern with their own copies of template type names, JSON keys and versioned tags. The whoever builds these intents, and the code that writes "displayName" into the bundle, probably rely on matching strings elsewhere, so a mismatch would fail quietly. The action would be logged and otherwise ignored.

I'll swap the literals for module-level constants, such as MODULE_TAG prepended to each class name and named constants for the actions and the template-name key. The constant values have to equal the current strings exactly, or payloads that are already out there stop matching. I'll leave "gcm_campaign_id" alone for now. Other places that build these intents and bundles still need a look, so they can point at the same constants. A test should check that a bundle keyed "displayName" with each action still reaches the right handler.